When the scale's notify characteristic returns a value shorter than four bytes, the enable-notify callback crashes with an array index exception instead of reporting a failure. A short or malformed reading should go to the weight listener as a failed read, the same way a missing value already does, and not take the app down.

In m_enableNotifyCb.OnSuccess the code takes characteristic.getValue() and only checks it for null. The existing comment itself warns that the value needs at least four bytes, or the index reads that follow throw ArrayIndexOutOfBoundsException. The weight comes from the third and fourth bytes, and a device may send a truncated packet. So a non-null but short array gets past the guard and crashes on the index read.

The simplest fix is to widen the null check to also reject arrays shorter than four bytes. Those cases then take the existing branch: log the "get characteristic value falied!" error and call weightListener.OnGetWeightFailed, which is guarded by a null check on the listener. A try/catch around the reads would hide other mistakes, so an explicit length test is better. I'll also reword the comment to explain why a short value counts as a failure. A test should pass values of length 0 and 3 and expect OnGetWeightFailed. It should also pass a value of length 4 and expect the weight to be parsed, with no exception.